The repository that fetches and updates the listening playlist builds its PlaylistUids from an AudioPlaylistDocument with a private mapper of its own. Other parts of the listening code likely need the same conversion, and duplicated mappers tend to drift apart. The document-to-PlaylistUids mapping should live in one shared place so every caller gets the same fields. PlaylistUidsRepo's behaviour should not change.

Right now PlaylistUidsRepo keeps a private extension, AudioPlaylistDocument.toPlaylistUids(). It fills PlaylistUids with an empty eTag plus the id, uids, header texts, player button text, maxUids and listeningRelation from attributes. It takes the href from the first uids link, and browseHref and browseText from the first browse link when there is one. It is called after a successful GET and after a successful PUT. Because it is private, nothing outside this class can reuse it. I am moving the mapping next to PlaylistUids in the listening data model package and importing it here. The shared version takes the eTag as a parameter, so callers that have a real eTag can pass it. This repo has no eTag to pass, so it keeps passing "" at both call sites and state.value gets the same values it gets today.

The shared function must copy the existing field mapping exactly. That includes keeping first() on links.uids, which throws when the list is empty, and the null-safe firstOrNull() on browse. Separately, the listening graph wiring is dropping its CoroutineScope argument, and I should check that nothing in ListeningGraphImpl still uses it. A test should map a sample document and check every field, including a passed-in eTag and a document without browse links.